The binary parser's reader thread can misbehave. When it runs out of buffered bytes it checks the parser's current executor, not the one that started it, so it may keep waiting or stop at the wrong time. A single refill can also still report end of data. A moved object with no known previous address corrupts the address map. The parser should stay reliable across restarts and unexpected move events.

The worker Runnable creates a BinaryParserInputStream and loops on executorServiceLocal.isShutdown(). But the stream's read() checks the outer executorService field when it waits for more data. If that field has been replaced by a newer executor, an old thread never sees its own shutdown and keeps blocking on datas. I will give the stream an owner field set to executorServiceLocal when it is created, and read() will check owner instead. Also, read() only retries once: `if (ret == -1)` refills the buffer, but if the refill yields nothing readable, it returns -1 as if the stream had ended. Turning that into a while loop keeps refilling until a byte arrives or the owner shuts down.

In the move handling, `allocationsByAddress.put(toAddress, allocationsByAddress.remove(fromAddress))` stores null at toAddress when fromAddress was never recorded. I will only put the allocation when remove returns non-null, and listeners are still told about the move in every case. Tests should cover a move from an unknown address leaving no null entry, and an old worker's read() returning -1 once its own executor shuts down.